The refresh broadcast actions, such as "broadcast_refresh_temporarysave_list" and "broadcast_refresh_bizcustcontact", are typed as raw strings in each sender. A typo anywhere silently breaks a list refresh. The action names should be defined once and shared by every sender and receiver.

In ScheduleAddActivity the success path notifies the customize, dynamic and info observers. It then sends two broadcasts whose actions are literal strings, one for the business customer contacts and one for the temporary-save list. The same literals are repeated in CustomizeAddActivity and in the several EntityWorkflow add activities, some of which also send a stage-info action, and ReportJSService sends a report-filter action the same way. Nothing ties a sender to its receiver, so a misspelled action compiles fine and the refresh simply never arrives. I want one constants holder in the receiver package, BroadcastConstants, and every sender should refer to it instead of repeating the strings.

Each constant must keep exactly the old string value. Otherwise any receiver still registered under the literal would stop matching. The receivers' registration code probably needs the same switch, and I still have to check it. Only the action source changes. The order of the broadcasts and the dismiss callback stay as they are. A test should assert that each constant equals its former literal.